The image loader builder and configuration still declare their memory cache and downloader fields with the app's own types. The application's startup now hands them Universal Image Loader's real cache, decoder and downloader objects. Setup should accept those library types directly, so it builds and loads images as before.

Right now ImageLoaderConfigurationBuilder types bitmapCache as BitmapCache and memoryCacheAware as MemoryCacheAware. The diskCache, memoryCache (an ImageDecoder), file name generator and queue type resolve to whatever same-named classes live in package unnamed. The startup code in MyApplication now builds the configuration from library classes such as LruMemoryCache, FuzzyKeyMemoryCache, BaseImageDecoder and BaseImageDownloader, so these declarations no longer match. I am retyping bitmapCache to MemoryCache and memoryCacheAware to ImageDownloader. I am also adding single-type imports for DiskCache, FileNameGenerator, QueueProcessingType and ImageDecoder. Those imports shadow any same-package classes with the same names, which is exactly what I want.

I am keeping the field names, even though memoryCacheAware now holds a downloader and memoryCache holds a decoder. ImageLoaderConfiguration and probably other callers read these fields by name, and renaming them would widen the change. ImageLoaderConfiguration needs the matching retyping, including downloaderForWeakCache and downloaderForLimitedCache. Those two are built from the WeakMemoryCache and LimitedMemoryCache wrappers, whose names are unclear but which implement ImageDownloader.

A test should build a configuration from a builder that has a library MemoryCache and downloader set, and check that the configuration keeps those same instances. It should also check that the network-denied wrapper throws for http and https URIs and passes other schemes to the wrapped downloader.